The seal API interface declares its Retrofit calls as returning `k<String>` from `io.reactivex`. That is not the public RxJava reactive type that callers and the Retrofit call adapter work with, and it makes the signatures unreadable. Every endpoint in `SealApi` (auth query, seal query, part upload, auth submit, left-count update) should be declared with RxJava's standard `Observable`, consistent with the router code that consumes these calls.

`SealApi` imports `io.reactivex.k` and uses it as the return type of all five endpoints. The name is unclear. Callers in `QYSRetrofitRouter` chain `map`, `subscribeOn` and `observeOn` on these results and are being moved to `Observable<Body>`. So the interface should return `io.reactivex.Observable<String>` for the router to keep compiling. The same mismatch shows up nearby as single-letter calls like `MediaType.d`, `Schedulers.b` and `builder.a`, and those are being changed to their real OkHttp and RxJava names. `BluetoothSearchDialog` also calls `io.reactivex.k.interval`. I'm changing the type name only. The annotations, `@Url`, `@Query`, `@Field` and `@PartMap` parameters and the `String` payload stay as they are.

I could add an alias type or a wrapper, but that would leave the odd name in place. Switching the import outright is simpler. Other users of `io.reactivex.k` probably exist in files I haven't touched yet, so I'll search the project for that import. Compiling is the main check. A test could mock `SealApi` and confirm that `updateLeftCount` in the router maps a JSON string into `Body` through `JsonParseFunction`.